Navigation in the Romanian fish section (and in other screens) is broken. The buttons and the back key fire implicit intents whose action strings use old prefixes, "example.funzoo." here and "zooapp.lsc." elsewhere. These no longer match the app's current action prefix, "vlad.lsc.". Tapping back, forward or the animal-selector button, or pressing the system back key, should open the intended screen instead of failing to resolve an activity.

In Ro4PezGlobo, every navigation path builds an Intent from a hard-coded action string and calls startActivity before erase(). Those paths are the bktselect button, the back and fwd buttons, and onBackPressed. The targets are ANIMALSELECTORRO, ROPGATO and ROPLEON, and all of them carry the "example.funzoo." prefix. The app's activities are now probably declared under "vlad.lsc." actions, so these intents no longer resolve. Because erase() finishes the current screen right after the start call, a failed start could leave the user stranded. Sibling screens like Ro4PezGato, Ro4PezLeon, Ro4PezLobo, Ro4PezManda and Ro2Piton have the same problem. Ro2Piton even uses a third prefix, "zooapp.lsc.".

I'll rewrite each action string to "vlad.lsc.<SAME_SUFFIX>" and keep the suffixes, the start-then-erase order and the comments unchanged. Moving to explicit class-based intents would be sturdier, but it would touch many files and the manifest's intent filters. Renaming the prefix keeps the change mechanical and consistent with how every screen already navigates. I still need to check that the manifest declares each of these suffixes under "vlad.lsc.", and grep for any leftover old prefixes in the other screens. A test should confirm that each button and the back key of this screen resolve to the expected activity: the selector, the gato screen and the leon screen.